The practice-room screens pass data between each other using hard-coded literals. These include the "data" bundle key, the "_select" image-name suffix, other extra keys, and bare request/result codes such as 2, 9, 8194, 36873 and 32776. They are repeated across activities and fragments. A typo or mismatch in any one of them silently breaks navigation or icons. I want these values defined once and shared, with behaviour unchanged.

In DoubleListenSelectedFragment, onViewCreated-style setup reads the PracticeRoomBean from the arguments under the literal key "data". It then sets both ivAsync and ivSync to the mipmap named by the bean's image name plus "_select". The same key and suffix are written out by hand in SelectedArithmeticTypeActivity, SelectedQuestionTypesMyFragment and SelectedQuestionMultiplyFragment. Those places also hard-code result codes and keys like "topic_selected". Nothing ties the sender's key to the receiver's. That is the risk.

I'm replacing the literals with references to shared constants in IntentDataKeyConstant, StringConstant and IntentResultCode, across all these screens together. A partial switch would leave the literal and constant spellings as two sources of truth. The constants must keep exactly the current values. The key stays "data" and the suffix stays "_select". The codes stay 2/8194, 9/36873 and 32776. Otherwise bundles written by unchanged callers, and the mipmap lookups, would fail. This fragment keeps its null checks on the arguments and the bean. Its button styling is not touched. The callers that put the bean into the bundle probably still use "data" and need a look so they use the same constant. A test should confirm the fragment still resolves the "_select" image for a bean passed under the shared key.